The Alipay payment helpers keep a reference to an AlipayFragment in a field called `activity`. That makes calls like `activity.activity.finish()` and `activity.getActivity()` confusing to read. The reference should be named for what it is, a fragment, and behaviour must stay exactly the same.

AlipayRunnable stores an AlipayFragment in a field named `activity`. It builds the PayTask from `activity.getActivity()` and posts the result message to `activity.payHandler`. The same misleading name appears in ChargeOrderTask and PayResultHandler. There it reads especially badly next to the fragment's own `activity` field, giving chains like `activity.activity.finish()` where it is unclear which object is the fragment and which is the host Activity.

I'm renaming the field and the constructor parameter to `fragment` in all three helpers. That matches the name GameCoinChargeTask probably already uses for its own fragment reference. While I'm there, I'll drop the stray double semicolon after `finish()` in GameCoinChargeTask. This is a rename only. The message code 1000, the `payV2(payInfo, true)` call and every field the code reads (money, orderNo, productId, productName, productDesc, attach, roleId, serverId, context, activity, payHandler) stay the same, so nothing new needs a test. Compiling and running one payment through to the handler is enough to confirm the wiring still works.